The search fragments use misleading local names. In the pagination-button parsing, the variable called `token` holds a whole href, and the extracted token is called `id`. Catch variables are named inconsistently (`e1`, `exep`). Rename these so the parsing reads correctly and the fragments match each other, with no change in behaviour.

In SearchVideo, the loop over the pagination buttons reads each button's `href` into a variable named `token`. It then takes everything after the last '=' into a variable named `id` and stores that in `pageTokens` under the button text. The names are the wrong way round: what comes after '=' is the page token (the comment gives "ABC" from "...&sp=ABC"), and the full attribute is an href. I am renaming them to `href` and `token` so the `put` reads as storing a token. The substring logic and the key stay exactly as they are.

The catch clause near the progress-bar handling uses `e1`. I am changing it to `ex`, the same name the sibling fragments SearchPlaylist and SearchResultForChannel get in the same cleanup. TopListFragment gets a similar meaningful rename. These are pure renames, so behaviour is unchanged and no new test is needed. At most, a parse of a sample href should still yield the text after the last '='.